Null checks on objects pulled from dependency-injection components go through two separate project-local helpers, ComponentChecks and InjectionChecks, depending on the file. This inconsistency is confusing. All such checks should use the same standard Dagger precondition used for values that come out of a component.

Right now PreviewEvidenceFragment gets coilUtils from it.useCaseProvider.getCoilUtils(). It passes that value to ComponentChecks.requireProvided before assigning coilUtil. Elsewhere, SubordinateListViewModelFactory checks each use case and the scheduler provider with InjectionChecks.requireInjected. These are two helpers with the same purpose. I am moving both call sites to dagger.internal.Preconditions.checkNotNullFromComponent. That is the check Dagger provides for exactly this case: a value returned from a component dependency. Using it gives one convention instead of local wrappers that can drift apart.

The assignment order and the values checked stay as they are. Only the check call and its import change. I have not confirmed that the old helpers threw the same exception type or message, so any test that asserts on the failure text needs a look. Once no callers remain, the old helper classes may be removable, but other files still need checking. A test should pin that a null coilUtils fails fast rather than being assigned.